The flags on App that coordinate foreground returns are named `enabled`, `ready`, `active` and `initialized`. These names say nothing about what each flag triggers, so readers of the activities and tests have to dig into comments. Give them names that state their purpose, with behaviour unchanged.

Today ConnectActivity clears `App.enabled` before its first CONNECT_HOME load. In onResume, if the flag is set again, it waits 300 ms, clears it and reloads. The flag actually means "reload the native ad once", and App sets it in onCreate and on a return to the foreground. The sibling flags mean "show the guide pop-up once", "resume the connect flow once" and "a system screen was opened, so don't raise the others". I'm renaming them to `reloadNativeAd`, `showGuidePopup`, `resumeConnect` and `systemScreenOpened`. A pure rename is enough, because the doc comments already explain the semantics and the names should match them.

Because these are @JvmField statics, every Kotlin and Java reference has to move together. That covers ChoiceActivity, MainActivity, ConnectResultActivity, this activity's comments, AdScreensTest, and probably the resumeCheck callers, which still need a look. The logic stays the same: clear before the first load, then the delayed reload on resume. The existing test should keep asserting that a background/foreground cycle raises `showGuidePopup` and `reloadNativeAd`, and that the pop-up flag clears after 300 ms.